The stock party screens (the activity plus the opening, detail, after-party and already-claimed fragments) are not wired into the app's dependency graph. The component never injects them, so their `@Inject` fields stay unset and the flow crashes as soon as it opens. They should be injected the same way the stock reward screens already are, with every screen in one activity sharing the same flow state, preferences and repository. The invest-2 presenters should also get their toolbar model factory from the singleton component instead of each building its own.

Today this file builds the drip view model in `invest2ViewModels`, and `Invest2ActivityBindings` builds the stock reward activity and fragments. It creates presenters by hand from pieces on the singleton component `s` (resources, `investAccountsStore`, `spanTextFormatter`, `appRouter`) and keeps lazily built, per-activity objects such as `stockRewardRepository` and `stockRewardFlow`. Each place that needs a toolbar factory calls `ToolbarModelFactory()` directly. Nothing here handles stock party. The component does not list `StockPartyActivityInjector` or the fragment injector interfaces, so `StockPartyActivity` and its fragments are never injected. The presenter, adapter, router and flow view fields in those classes are lateinit, so the first access throws.

I'm keeping the fix in the same shape as the stock reward wiring. I'll add one `inject` overload per screen to the bindings class, and the activity and fragment components will call `injectBaseActivity` or `injectBaseFragment` and then delegate to `invest2.inject`. I could let Hilt build these graphs through modules, but every other invest-2 screen is wired by hand in this file. A second style for one feature would make the root harder to follow.

The state that matters is shared. `StockPartyFlowPresenter` is the flow coordinator. The opening, detail and after-party presenters each take it twice, probably because it serves as two of their collaborator interfaces. It has to be a single instance per activity, so it is a `lazy` property beside `stockPartyPreferences`, which it also depends on. The detail presenter takes the same preferences object directly.

`stockPartyRepository` is also lazy and shared by the activity, detail and after-party presenters. Inside it, `PartyIdMapper` and `AttendeesCountMapper` are built once and passed both to `PartyDetailMapper` and to the repository, so the two never diverge. The client comes from `StockPartyClientModule().provideStockPartyClient` using the app config, client engine and error logger from `s`.

The activity needs the most care. `StockPartyFlowNavigator.stockPartyMediaPlayer` is a lateinit that must be set before `showStockPartyLoading`, `hideStockPartyOpeningScreen` or `onPause`. So I'll build the navigator and assign a `StockPartySoundPlayer` to it through `StockPartyFlowViewInjector.injectFlowViewField` before handing it to the activity. That player has to be tied to the hosting activity through `StockPartyFlowInjector.provideFlowActivity`. The progress controller goes in as a `Provider` lambda, as the other screens do.

For the toolbar factory, the new code calls `s.toolbarModelFactory()`. I'll switch the existing drip and stock reward call sites too, so the file uses one source rather than a mix. Other parts change with this. The navigator has to satisfy its contract, including `hideDialog`, `showAlert` and `retry`, and it has to call the current fragment factory names and `showFragment` parameters. Some `@Inject` fields become `internal`, which still works because the injectors live in the same module.

A test should launch `StockPartyActivity` through the real component and check that every injected field is set. The same `StockPartyFlowPresenter` and repository instance should reach every fragment in one activity. `showStockPartyLoading` should not throw. The existing drip and stock reward screens should still build with the shared toolbar factory.